The comments on the panel toggle in PythonIntroActivity say the counter `e` decides visibility by parity (odd shows, even hides). The toggle actually checks the panel's visibility. The comments should describe what the code really does, so readers don't rely on a behaviour that isn't there.

In PythonIntroActivity, the KDoc on `e` says only its parity matters and that starting at 0 keeps the panel hidden. The comment before `setVisibility(View.GONE)` ties the hidden start to `e = 0`, and the click-handler comment says odd counts show the panel. None of this matches the handler. It increments `e`, but then it branches on `relative1.visibility != View.VISIBLE`, showing the panel if it isn't visible and hiding it otherwise. So `e` is a click counter that nothing reads, and the panel starts hidden because of the explicit GONE call, not because of `e`.

The same stale parity story runs through sibling activities like PythonOpActivity, CPPSyntaxActivity and DBMS1Activity. I'm rewording the comments consistently there too, and the other activities probably need a look for the same wording. I'm changing comments only. I'm not removing the unused `e`, since other code might still touch it. No behaviour changes, so there is nothing new to test. An existing check could still confirm that the first click shows the panel and the second hides it.